The GDPR consent dialog's binding types its confirm and cancel buttons as Material buttons. The widgets behind those IDs are probably plain buttons, or the Material button type is not wanted here. Binding the dialog should succeed whatever concrete button class the layout uses, so the consent prompt can be shown and its confirm and cancel actions clicked, in the app and in Robolectric tests that drive the charity pages.

Today DialogLorveFenRgpdBinding declares bottomButton and cancelButton as MaterialButton. It uses the same type for the constructor parameters and for the locals filled by ViewBindings.findChildViewById for R.id.confirm_button and R.id.cancel_button. The lookup is generic, so the result is cast to MaterialButton. If the inflated layout holds a plain Button or an AppCompat button, that cast fails when the binding is built, and the dialog cannot open. This probably matters for flows like the new charity-page test, which opens CharityDetailsActivity and then a settings dialog under Robolectric.

The simplest fix is to widen the declared type to android.widget.Button everywhere in the binding: the import, the two public fields, the private constructor signature and the two locals in the bind path. MaterialButton is a subclass of Button, so this works whether the layout uses a plain button or a Material one. The other route would be to force the layout to use MaterialButton. That ties the dialog to the Material theme and library, which I would rather not do. The field names and the ID mapping stay as they are, and so do the null checks that throw "Missing required view with ID".

What still needs a look is any caller that uses Material-only API on these fields, such as icons, strokes or corner radius. Those calls would no longer compile and must move to plain Button methods. A test should inflate and bind the dialog, check that both buttons resolve, and check that clicking confirm and cancel runs their actions.